The audio processor's playback names are misleading. A "wideband" flag and "band gain" suggest a wide-band audio mode, but the flag only records whether a Bluetooth or wired headset is connected. It then picks a lower loudness target and a lower gain ceiling for playback. Likewise, the "output filter" is really the bass/treble tone stage of the outgoing chain. Anyone reading or tuning the playback level will look for a bandwidth feature that does not exist. The names and comments should describe what the code actually does, and audio behaviour must stay exactly as it is now.

The playback loop runs each received frame through removeDcOffset. It then scales the PCM by updateBandGain(level) times rxBoost, masterGain and the mute factor. updateBandGain picks wideTargetRms (4200) and wideMaxBandGain (2.0) when wideband is set, and otherwise bandTargetRms (6500) and maxBandGain (3.5). The only thing that sets wideband is updateWideband. It is called when playback starts and from the AudioDeviceCallback when devices are added or removed, and it sets the flag to isBluetoothConnected() || isWiredHeadsetConnected(). Nothing about bandwidth, sample rate or filtering depends on it. It is a headset-present switch.

That mismatch is the whole problem. The Indonesian doc comment ("mode pita lebar") and the section header repeat the wideband idea, so a reader assumes some wide-band codec path. The same goes for outputFilter: the only call is outputFilter.tone(pcm, bassGainDb, trebleGainDb) in the outgoing chain, between the noise gate and presence. It is the tone stage, not a final output filter, and the name puts it at the wrong point in the pipeline.

I want to rename these and leave everything else alone. wideband becomes headsetConnected and updateWideband becomes updateHeadsetConnected. The band* constants and bandGain become playback* and headset*: playbackTargetRms, headsetTargetRms, playbackSilenceRms, minPlaybackGain, maxPlaybackGain, headsetMaxPlaybackGain and playbackGain. updateBandGain becomes updatePlaybackGain, and outputFilter becomes toneFilter. The doc comment, section header and inline example comments get reworded to talk about a headset instead of wide mode. One option is to restructure the gain logic, for example folding the headset choice into a small config object. But that mixes a behavioural risk into what should be a pure naming fix. The straight rename keeps the arithmetic identical: the silence branch, the fast/slow release choice, and every coerceIn bound stay where they are, with the same operands.

Edge cases are mostly about not missing a reference. There are both silence and non-silence branches, and every read and write of the gain state there has to move to the new name. If an old name were left anywhere it would not compile, because the old field would no longer exist. That is reassuring, but it also means the local variable wide has to become headset consistently. The volatile annotations on the flag and the gain must carry over, because the device callback writes the flag from another thread while the playback thread reads it.

All of these members are private to the class, so probably nothing else in the project refers to them. I still want a quick search for the old names in logs, comments or reflection-based tests. The callback overrides in the playback start path and the playback-loop scale call are the remaining call sites. inputFilter keeps its name, since it already says what it is.

A test should pin the gain behaviour so the rename provably changes nothing. Without a headset, a level of 2000 should target 3.25. With a headset, the same level targets 2.1 and is clamped to 2.0. Below the silence threshold, a stored gain of 3.0 should drift to 2.92, and the returned value should be clamped to the current ceiling. A falling target should move at 0.45 per call and a rising one at 0.04. Because the members are private, this probably means exercising the gain function through reflection or a small internal hook, plus checking that a device-change callback flips the headset flag.